The older registration flow's confirmation page hands the profile view model the authorization id as an avatar URL and never passes whether the account was deleted. The page should pass the collected details and the authorization state from the prologue to the profile screen.

Right now the confirmation fragment calls profileViewModel.setUp with a description string, the authorization id as avatarUrl, and the final names, gender, worry type, birthday and nickname. That treats an id as an image URL and leaves out the isAccountDeleted flag, which RegistrationLowViewModel now stores through setAuthorization. I'll switch to setUserDetails, which probably takes the same data under clearer names. It passes firstName, lastName, nickname, timestampBirthday, gender and worryType straight from the shared view model, and passes authorizationId as itself.

Some of the new arguments still need a look. The description string goes into serverFormatBirthday, and isAccountDeleted() feeds hasAuthorization, so the meaning of both is unclear. The call still runs on every view creation, including a return from the back stack, so repeated calls must be harmless. Most getters return nullable values and need handling. A test should check that every field and both authorization values reach the profile view model.